The favorites screen loads its list by calling the remote API directly from the fragment's background check. Favorites loading should go through a shared data-access layer so the fragment no longer depends on the network client, and other screens can reuse the same source of favorites.

Right now FavoritosFragment's background task, in checkFavoritos, calls RemoteApi.getInstance().fetchFavoritos() and passes the result to setItems on the fragment held by fragmentRef. It then returns true only when the items are non-null and non-empty. Any exception is recorded with FirebaseCrashlytics. That couples the UI directly to the remote client. I want a FavoritosRepository singleton under helpers.repository that exposes findAll(). The fragment asks it for favorites and drops its RemoteApi import. I'm going with a repository rather than another static helper on RemoteApi because a repository can later add caching or local storage without touching the fragment.

The null/empty check and the exception handling stay as they are. findAll() should return the same list type that setItems expects. I still need to check whether other callers of fetchFavoritos should move over too. A test should pin down that checkFavoritos returns false when the repository yields null or an empty list, and true when it yields items.